Bot message handling talks to the application loader through names that no longer match what the loader offers. Sending seen bot message ids goes through more than one entry point. Callers should use one consistent way to report saved bot messages and send their statuses, without changing when anything is sent.

Right now `BotMessageSaveObserver` wraps a single `BotMessage` in a list and hands it to `ApplicationLoader.instance.saveBotMessages`. When `seenIds` is non-empty and `NetworkUtil.isConnected()` holds, it sends a copy of those ids through `sendBotMessageReceipts`. The upload queue subscriber does the same job through `sendSeenIds` with an untyped list. Both are being moved onto a single `sendBotMessageStatuses` that takes an `ArrayList<String>`. Saving becomes `handleBotMessagesSaved`, which probably reflects that the loader reacts to a save rather than doing it. I am keeping these as plain call-site renames and not adding a wrapper that keeps the old names, so two paths cannot drift apart again.

The behaviour around the calls stays as it is. The single message is still wrapped in a list. The ids are still copied, so clearing `seenIds` afterwards does not change what was sent. They are cleared only after a send, and when offline they stay collected. I still need to check any other callers of the old names elsewhere. A test should confirm that the saved message reaches the loader, that ids go out and are cleared when connected, and that they are kept when offline.